The two remote-file lookups in the utilities class, getFileSize and getLastModified, each go through a private helper that hands back a raw HTTP connection, or null when it cannot be opened. Each caller then does its own null check and header read. I'd like each lookup to simply return the header value, or -1 on failure, with the same results as today. The client launch command should also be built more directly, keeping the same argument order.

Right now head opens the connection, sets the method to HEAD and returns it. On an IOException it prints the stack trace and returns null. getFileSize and getLastModified both repeat the same "null means -1, otherwise read one header" logic. The open connection object escapes to code that only wants a number. I want the helper to read the header itself and return a long. It takes a boolean to pick Last-Modified over Content-Length, and returns -1 from the catch. I could pass in a header-reading function or an enum, but there are only two callers and two headers, so a boolean stays the smallest option. The catch still covers openConnection and setRequestMethod. The header getters do not throw IOException, so their failures do not reach it. One edge case is a missing header: getContentLengthLong gives -1, but getLastModified gives 0. The "or -1" doc on getLastModified needs a look against that.

In launchClient, the current code builds an empty list, adds the java binary, then appends LoaderProperties.jvm_args. I'll start the list from jvm_args and insert the java path at index 0 instead. The order stays java, the JVM args, -jar, then the saved jar path. A test should pin that command order, including when jvm_args is empty. It should also check that both lookups return the served header values and return -1 when the connection cannot be opened.